The management screens built on the generic Gestion and Busqueda base classes are full of casts that do nothing. IndicadorGestion, for example, extends Gestion<Indicador> and still writes ((Indicador) getEntidad()) everywhere. Window lookups go through (Object) before the real type. These casts make the code hard to read, trigger redundant-cast warnings, and suggest that getEntidad() is untyped, which misleads anyone changing these screens. Please remove the redundant casts from IndicadorGestion and the related screens so each reads as plainly typed code. Behaviour must stay exactly the same.

IndicadorGestion is declared as Gestion<Indicador>, so getEntidad() should already hand back an Indicador. Even so, doProbarSql, the view and calculate handlers, the enabling logic for bVer, the value-deletion method, procesarRegistroLeido and the SQL-splitting code before saving all wrap every call in ((Indicador) getEntidad()). The copy made of the SQL results window goes one step further: it casts the result of LlamadasUtil.llamarPantalla to Object and then to CopiaSqlResultados.

My guess is that these casts date from before Gestion and Busqueda were generic. The (Object) step was probably added to get past a compile-time rule against casting between types that looked unrelated. I'll confirm that the return type of llamarPantalla now allows a direct cast to CopiaSqlResultados. The same check applies to getComponent in the sibling classes that cast through Object to RadioButton or TablaSeleccionYOrdenacion. If javac accepts the single cast, the Object step was only noise.

The fix is to delete these casts and add nothing new. I considered caching getEntidad() in a local at the start of procesarRegistroLeido and the splitting method. That would have rearranged the code, and the goal here is readability with no change in semantics. So I keep the call structure as it is and only remove the casts. Any remaining downcast, such as (CopiaSqlResultados) on the result of llamarPantalla or (PControlVer) on a Pantalla, is a real narrowing and stays.

Behaviour stays the same in every edge case. The 4000-character split is untouched. A text longer than 4000 characters is cut into sentSql and sentExt, and anything shorter clears sentExt to null. Rejoining on read still happens only when sentExt is not null. The check for empty SQL still uses null or "" and shows error.indicador.no.sql. IndValorId is still built with only the indicator code set and the two other parts null, so deleting by example still matches every value of that code. With the casts gone, a null entity fails exactly as before: a cast on null does not throw, and the following method call does.

The same cleanup goes into the sibling screens: PlantillaCorreoGestion, NoticiaGestion, PControlGestion, PlantillaCorreoBusqueda and IndicadorBusqueda. In PControlGestion, removing the (Component) cast in the RegistroUtil.copiar call leaves the nextapp Component import unused, so I delete it. Comments that explain the now-deleted casts need rewording, such as the PControlGestion comment on setEntidad and the IndicadorBusqueda comment about the double cast through Object, so they no longer describe casts that are gone. Other subclasses of Gestion and Busqueda probably carry the same pattern. I'll grep for them and clean up any that the compiler flags as redundant.

Verification is mostly the compiler, since the bytecode should match apart from the checkcast instructions. A useful regression test would cover the round trip of the SQL-splitting logic. Saving a 4001-character statement should give a 4000-character sentSql and a one-character sentExt. Reading that record back should give the full statement in both the entity and taIndicadorSentSql. A statement of exactly 4000 characters should leave sentExt null. The bVer check would also be worth covering: the button should be disabled when fechaCalculo is null.